Fixed-length char conversion already maps bytes above 0x7F, such as é (0xE9), one-to-one between COBOL storage and Java strings. The varchar conversions do not yet do this; they depend on the platform default charset. Varchar needs to behave the same way, independent of platform.

In Convert, c2j_varchar reads the two-byte length with get_CS_Int and builds the string with new String(chunk.getAsByteArray(2, len)). j2c_varchar writes copyAmount bytes using s.getBytes(). Neither call names a charset, so both use the platform default. On a UTF-8 default, é becomes two bytes. The byte count then no longer matches copyAmount, which comes from s.length(). A lone 0xE9 byte read back decodes to a replacement character. The char path is already byte-for-byte, so the fix is to pass StandardCharsets.ISO_8859_1 in both varchar directions. One Java char then maps to one byte, and the length prefix and the padding math stay correct.

The test in ConvertTest next to the char assertions should check both directions. j2c_varchar("café", 6) must produce length bytes 4, 0, then 0x63 0x61 0x66 0xE9 and two 0x20 pads. A four-byte chunk holding 2, 0, 0xE9, 0x41 must read back as "éA".